Several query helpers in the settings code, the ones returning apps for a ribbon, people, and RSS feeds, return null when a query yields no rows. When that happens, the cursor from the content resolver is dropped without being closed. That leaks database cursors and causes warnings or resource exhaustion over time. An empty result should release its cursor while callers still get null.

Each of these getters queries a SettingsProvider URI and returns `cursor != null && cursor.moveToFirst() ? cursor : null`. When the cursor exists but `moveToFirst()` fails because the result is empty, the expression yields null. The live cursor is then abandoned without `close()`, so it is only reclaimed by finalization, if at all. The apps-by-ribbon, people and RSS queries all follow the same pattern, and each leaks the same way.

I'll keep the contract exactly as it is: null for a null or empty cursor, and a cursor already positioned on the first row otherwise. The only addition is closing the empty one before returning null. I could instead hand back the empty cursor and let callers check `getCount()`, but that would mean auditing and changing every caller's null check. Closing inside the helper is local and safe. Other helpers in this file with the same ternary probably deserve the same treatment and still need a look. A test should query an empty table and assert null comes back and no cursor is left open. It should also query a populated table and assert the returned cursor is open and positioned on the first row.